The cycling ride summary and several display screens round their numbers through a small helper in the `us` package. Its method names (`M0`, `K0`, `L0`) say nothing about what they do. Anyone reading the calorie estimate, elapsed and moving time, cadence or duration code has to look the helper up to learn how a seconds value becomes a whole number. We want these call sites to use Kotlin's standard rounding functions so the intent can be read at the call site. Shown values and results must stay the same for normal inputs.

In this class, rounding happens in two places. Inside the per-point loop, `movingTimeSecondsDiff` goes through `us.d_2.M0`, and the resulting whole number is passed to `caloriesCalculator.estimateCalories` along with distance, speed, heart-rate percent and heart rate. The same rounded figure also appears in the `System.out.println` debug line. Further down, the average-speed section uses `M0` twice. It turns the gap between the last and first trace point's `getCreateTime()`, divided by 1000.0, into `totalElapsed` (only when there is more than one point; otherwise 0). It also turns `movingMillis / 1000.0` into `movingElapsed`. `stopElapsed` is the difference between the two.

The problem is readability. A reader cannot tell from `M0` whether it rounds, truncates or floors. That matters here, because a moving time of 1.5 s reaching the calorie estimator as 1 or as 2 changes the estimate. `M0` is assigned to a `long`, so it is probably a double-to-long round, but I can't confirm that from the name. Kotlin's `MathKt.roundToLong` says exactly what it does: it rounds to the nearest whole number, with ties going toward positive infinity. So I'll call it directly and add the `kotlin.math.MathKt` import. I'm not wrapping it in a better-named local helper, because that would only move the same indirection somewhere else.

The same change is needed at the other call sites. The cadence client uses `L0` on a float rpm value. The statistics and profile views use `K0` for minutes, the number formatter uses it for min and h values, and the painter node uses `L0` for scaled width and height. Those become `roundToInt`. After this the `us.d_2` imports should be unused in those files. The comment in the statistics view still names `d_2.K0` and should be updated to say roundToInt. I still need to check that no other callers rely on the helper before deciding whether it can go.

Edge cases. `roundToLong` and `roundToInt` throw on NaN. I need to check whether the old helper did the same or quietly returned 0. In this class the inputs are time differences divided by a constant, and `movingMillis` is accumulated, so NaN is unlikely. I still need to check how `movingTimeSecondsDiff` is computed. A negative create-time gap (points out of order) rounds normally and stays negative, just as the arithmetic already allowed. Very large values clamp to `Long.MAX_VALUE`, which won't happen with real ride lengths.

Tests should fix the rounding at ties and near them. With `movingMillis` of 1500, `movingElapsed` should be 2, and with 1499 it should be 1. A two-point trace 2500 ms apart should give a `totalElapsed` of 3. A single-point trace must still yield 0, so both averages fall back to the current speed. For the calorie path, a step whose moving time is 0.5 s should pass 1 to the estimator. On the int side, a duration of 90 s should show as 2 min in the statistics view.